When a defined string is fetched from the network, the lookup can report the wrong result. A value left over from an earlier lookup can be returned for a key that the response does not contain. If the response has no data, the caller is never called back at all. Callers need every lookup to end in exactly one callback that reflects only the current response.

In the network path, the onSuccess handler reloads mDataList and then scans it for the key. A match is written into the shared field url, and that field decides whether the callback reports true or false. The field's comment says it is reset at the start of each lookup, but this async handler reads it later. Another lookup running at the same time, or a value left from an earlier match, can make a missing key look found. Separately, when response.getData() is null the handler does nothing, so a caller waiting on onDefineStringCallback waits forever.

I'll use a local variable, found, in this handler and leave url alone. The network result then depends only on the current response. I don't reset url here because it probably still serves the cached lookups, and I'll narrow its comment to say so. For a null data field I'll add an else branch that calls onSuccess(false, ""). That way every successful response produces exactly one callback. The log line should print found as well.

Tests should check two things. When a key is missing from the response, the callback reports false even if url already holds a value. When the data is null, the callback still fires once with false.